Layout code in the game hard-codes the stage size as the literals 480 and 854. In the work-station layer, the turn-button strip and the container group are hung from a fixed 854 line. If the stage dimensions change, or differ from those numbers, these elements drift out of place. The layout should follow the one shared screen size definition.

In LWorkStationLayer, turnButtonBjImage is positioned at 854 minus its own height, so its top edge sits on the 854 line. containerLayer is placed at 854 minus its height minus 48, which puts it beneath the strip. The up and down buttons take their positions from the strip's coordinates, so they follow it. The same literal 854, and 480 for width, are repeated in other classes, including the LUILayer backdrop and pause button and DeskActor. I'm replacing the literal with SCREEN_HIGHT from the Constant interface. LWorkStationLayer already implements that interface, so it can use the name unqualified. I'm not adding a local field, because one shared source is the whole point. The misspelled name is the existing one and stays as is.

The 5-pixel x offset and the 48 gap remain relative values. While SCREEN_HIGHT equals 854, the layout should be unchanged, so I should check that the constant holds that value. The code comment about "the 854 line" will be stale and needs updating. A test should confirm that the strip's top and the container's top, plus 48, both equal SCREEN_HIGHT.